Colour and drawable lookups across the app go through several in-house compat wrappers: ContextHelper.Colors in OtpFragment, ResourceCompat.Colors and ContextResources.Colors/Drawables in other classes. Each does the same job with a different name, which makes the code harder to read and maintain. All of these lookups should use the standard AndroidX helper instead, and the colours and icons shown on screen must not change.

In OtpFragment, showExpired and the method that disables the refresh button look up colours with ContextHelper.Colors.getColor, passing the FAB's context and a colour resource. showExpired uses it for the red "expired" text colour and for the accent tint on fabRefresh. The disabling method uses it for the gray tint. The lookups are right. The trouble is that the same operation has several spellings: the auth handler and TextViewFactory use ResourceCompat.Colors.getColor, the list callbacks use ContextResources.Colors.get, and DraftViewHolder uses ContextResources.Drawables.get. I am standardising on androidx.core.content.ContextCompat, whose getColor and getDrawable take the same (context, resId) pair. Each call can be swapped one for one without changing its arguments.

In this file that means replacing the compat.ContextHelper import with ContextCompat and changing the three colour calls. The drawable lookup through v().getDrawable stays as it is. The same swap happens in AuthResultHandler, AuthenticationListCallbacks, FragmentCallback, TextViewFactory and DraftViewHolder, and probably in more callers. Whether the old compat classes can then be deleted needs a search for any remaining users. A small risk is that the wrappers did something beyond a plain lookup, such as applying a theme. Their bodies deserve a look before I trust the swap. A test should check that after showExpired the remaining-time text is red and the FAB tint is accent, and that disabling leaves a gray tint with the button disabled.